The 聚优惠 activity detail page does two jobs. Given an activity id, it fetches and shows that activity's title and content. Given anything starting with "http", it just loads that link raw. The page should only ever show the activity named by its "id" extra, so its behaviour is predictable.

Today `init` reads the "id" extra. If it starts with "http", it calls `webView.loadUrl` and returns early. That skips the loading dialog and the `GetJyhInfoRequest`, so none of the activity's title or page content is filled in. Any other value goes through the request. This dual meaning of one extra is the problem. The class comment even documents the carousel-link case. I want a single path: always show the loading dialog and request the activity info for whatever the extra holds. The `id` local is then only used once, so I can pass `getIntent().getStringExtra("id")` straight into the request.

The edge case is callers that still pass a URL, probably the carousel. After this change their URL would be sent as an activity id. Every launch site of `JyhDetailWebActivity` needs a look to confirm it passes a real id, and link-type banners need to be routed to something that opens links. The class doc also needs updating to say it only shows the activity's title and content. A test should launch the page with an id and check that the info request is made and the response populates the view.